The desk's chart tests each repeat the same steps to reach a chart's Chart tab: open the desk's documents, open regions.xlsx, tap the chart's cell, wait for the menu and tap Chart. The elements and style tests already copy these steps. Axis-label angles are becoming readable and settable, so more chart tests will need the same start. These steps should live in one shared place.

Today theElementsAreDrawnAndSaved in DeskSheetChartElementsTest and thePickedStyleIsSaved in DeskSheetChartStyleTest both inline the same opening. They call TxtFiles.deskAllDocuments, open regions.xlsx through DeskDocumentViewTest.open as AppDeskFrameActivity_SS0 with a SheetTable, and tap cell E8 with DeskSheetEditTest.tapCell. Then they wait 200 ms, because the selection reaches the menu after 150 ms, and tap the chart sub-menu item. The waiting and the tap order are easy to get subtly wrong in a copy. ChartControl is also gaining a real axis-label angle (167/176, stored as the axis text's bodyPr rot), so another chart test will probably need the same start.

I'll move those steps into a static, package-visible method on DeskSheetChartElementsTest. It takes the TabletUser and returns the SheetTable, so callers that still need the sheet keep it. This follows how the tests already borrow static steps from each other, such as DeskSheetEditTest.tapCell and SheetChartElementsTest.salesByRegion, so I won't build a shared base class. Writing the file stays in each test, because each test needs the File for its saved-file assertion. The style test then calls the helper and ignores the sheet, which lets it drop its AppDeskFrameActivity_SS0, TxtFiles, SheetTable and Duration imports. The behaviour must not change: the 200 ms wait and the step order stay as they are. Both existing tests should pass unchanged, and they pin the refactor down.